Reading a perf.log whose software revision is outside 1 to 4 fails instead of giving an empty name list. Reading any perf.log when the metric resource bundle cannot be found also fails, rather than falling back to the built-in default names such as "Read Rate" or "DISK". Both cases should degrade gracefully. An unknown revision should yield one empty metric name and one empty category name. A missing bundle should yield the default names. That way an unexpected log or a stripped-down deployment still loads. The name tables also allocate far more columns than they use.

In PerfVersionDefs the metric-name switch on categoryType reads the key tables for array, lun, disk and opaque metrics, such as arrayMetPrpStringKeys.length. The category switch on categories does the same. Per the comment I'm adding, a revision outside 1 to 4 sets none of these tables. That path probably dereferences a null array. I'd rather not add a null check in every case. Instead I force the switch value to -1 when swRev is below 1 or above 4, so both switches land in the existing default branch. That branch is already the path for codes 3 and 4. Judging by the expected result of one empty string, it probably produces that. I still need to confirm the default branch gives exactly that shape for both metric and category names.

The second failure is in getPropName. It calls perfRBundle.getString inside a try, but the constructor only traces a missing bundle and leaves perfRBundle null. I should check which exceptions that try actually catches. A null-reference failure probably isn't among them. Returning defaultStrng up front when the bundle is null keeps every lookup on the default path without touching each caller.

While here, each names table is allocated as [prpKeysLen][prpKeysLen], but only column 0 (name) and column 1 (unit) are filled. I'll allocate [prpKeysLen][2]. DiskPortMetrics and PortStatisticsMetrics use the same square pattern, so they get the same fix.

Tests should pin down two things. First, a log at revision 5 gives a metric-name vector and a category array that each contain a single empty string. Second, PerfMetric loaded through a class loader that hides the perfMetResource bundle returns "Read Rate" as metric name 0 of category 1, and "DISK" as category name 2.